When the app passes an empty app ID or secret to init and nothing is stored in preferences, the SDK only checks that the manifest has the zenrovel_appid and zenrovel_appsecret entries. It never uses their values, so the ID and secret stay empty. Init also reads stored preferences before the preference store is set up. Separately, for the cash-button SDK, showing the floating button turns custom-button mode on for good, so every later dashboard open uses it. Wanted: the manifest values are actually used as the final fallback, and custom-button mode turns on only when the user taps the button.

Today init sets appID and appSecret from its arguments and falls back to PrefRepository.App when they are empty. It does this without first calling PrefRepository.makeInstance(application), so the fallback may read from a store that does not exist yet. I need to create it first. Later, the verification block runs verifyMetaValue for zenrovel_appid and zenrovel_appsecret only when getAppID() or getAppSecret() is empty. Each call takes a message lambda and, judging by the comment, turns the result false if the entry is missing. Nothing writes the manifest value back. I will pass a setter for each of the two keys so that, in the same place, the value is read and stored. That gives the order the init comment should state: arguments first, then preferences, then the manifest. The market check keeps its message lambda. I still need to look at verifyMetaValue to confirm it accepts a setter and still makes the result false when the entry is absent.

For the cash button, CashButtonConfig.show currently sets ZenrovelSDK.useCustomCashButton = true inside the show callback whenever isCashButton is true, and nothing turns it off. So merely displaying the button changes how any later start() opens the dashboard. StartAction opens the dashboard in custom-button mode only when this flag is set, so the flag belongs to the tap. I will set it inside the floating button's click listener, just before start(activity), and drop it from CashButtonConfig.show. Both show and showCashButton then just pass the view on to the callback.

Tests should check three things. An empty init argument with a preference present uses the preference. With neither present, the manifest value ends up in getAppID() and getAppSecret(). Showing the cash button leaves useCustomCashButton false until the button is clicked.